Scene-mode usage counts are currently recorded through AnalyticsRecorder's recordTimes2 in this UI and in many sibling device UIs. They should go through the regular recordTimes instead, so that all scene usage ends up in one consistent counting path across devices.

When the sub mode is a SubModeScenes, this UiV4 code bumps two counters under "use_count"/"scene_mode". One is "times", the overall total. The other is "scene_" plus getSceneCode(), one per scene. It does this even when changeMode sent nothing because the link was down. Both calls go through recordTimes2. The same pair appears in UiV1, UiV2, UiV3, the AdjustAc variants and FactorBleUi, so I am switching every call site to recordTimes in the same change rather than leaving a mix of the two. I am not adding a wrapper or helper. The calls are one-liners, and a one-name swap keeps each file's behaviour easy to review.

The arguments, the SubModeScenes check and when the counting happens all stay the same. I still need to confirm that recordTimes takes the same three strings and counts the same way as recordTimes2. A test should check that selecting a scene raises both the total and the per-scene counter through recordTimes, and that non-scene sub modes record nothing.